Test setup for the backend is scattered: settings-area tests reset it through the settings flow helpers, and login tests get their wait helpers from the login flow. Unrelated screens such as about pages, PayTm and ICICI depend on settings code just to get a backend. A single shared backend test helper is wanted that every test can use.

At present this subscription test calls SettingsFlow.reset() in setUp and takes awaitStarted from SettingsFlow. Other suites do much the same: some take idle and awaitStarted from SettingsFlow, while login-side tests take them from LoginFlow, so the same waiting logic probably lives in two places. Starting a backend and waiting for activities are generic chores, not settings behaviour. I want them in one helper in the io package, TestBackend, with a start() called from setUp and static awaitStarted and idle. Flow-specific helpers such as await and signIn stay in SettingsFlow for now.

In this test that means importing TestBackend, calling TestBackend.start() in setUp and taking awaitStarted from it. The same swap applies to the settings, payment, PayTm, checkout, pages, about, ICICI and login suites. The removed helpers in SettingsFlow and LoginFlow, including reset, still need a look so no caller is left behind. MyDetailsActivityTest has a hand-rolled loop of idle and sleep that calls for a general waitFor. The existing assertions stay as they are, apart from the count check in MyDetailsActivityTest that waitFor replaces, so behaviour remains pinned: the suites should pass unchanged on top of a freshly started backend.